OdysseyFragment still calls the efficiency header and the island task builder by member names that no longer match those APIs. The fragment should again build and hand its view model to the header, and tag the unread-work island task with its business id, as it does today.

Today the fragment builds a HomeHeaderViewModel with setShown(false) and passes it to binding?.vEfficiencyHeader through bindViewModel. Later it posts an EfficiencyIslandTask whose builder gets setId("unread_work_task") plus a DrawableSource biz drawable. The header view probably exposes setViewModel now, and the task builder probably names the field setBizId, so both call sites have to follow. I'm renaming the calls rather than adding old-name aliases on the view or builder. Aliases would leave two names for one thing.

The string "unread_work_task" stays exactly the same. Any code that updates or removes this island by that key still needs a look, to make sure it reads the business id and not some other id. A test should check that the header starts hidden after the view model is set. It should also check that the posted island task carries biz id "unread_work_task", with its drawable set when a context is present.